The MIDlet and the receiver settings screen reach the display through a local `lib` wrapper layer instead of the standard MIDP `javax.microedition.lcdui` classes. Because of that, the code carries casts and magic numbers such as raw TextField constraint codes and command types. The cycle event settings also have misleading names: the values read as "cycleDayA" and "cycleDayB" are actually the map and zone the cycle job checks against. I want the UI to use the standard Display/Form API directly, and the cycle settings named for what they mean, without changing how the game behaves.

Right now `GameMidlet` calls `lib.Display.getDisplay(this).setCurrent(...)` in four places: after creating the `StaticSlot46` canvas at startup, when showing the menu list, when opening `ReceiverSettingsForm`, and when returning to `GameScreen.instance` from `commandAction`. `ReceiverSettingsForm` extends `lib.Form`, uses `lib.Display`, and casts `GameScreen.instance` to `lib.Canvas` before calling `setFullScreenMode(true)`. Everything else in these classes (List, Command, CommandListener) already comes from `javax.microedition.lcdui`, so mixing in the wrapper layer is the odd part.

The plan is to import `javax.microedition.lcdui.Display` in `GameMidlet` and call `Display.getDisplay(this)` directly. In the form, I switch the superclass to `javax.microedition.lcdui.Form`, drop the `lib` imports, and remove the cast. The cast should be unnecessary since `GameMidlet` already calls `setFullScreenMode(true)` on the same canvas object, but I still need to check the declared type of `GameScreen.instance`. While I'm in the form, I want the constraint literals 0 and 2 to become `TextField.ANY` and `TextField.NUMERIC`, and the command types 4 and 7 to become `Command.OK` and `Command.EXIT`. Those values equal the MIDP constants, so behaviour is the same. I'll also rename `first_setup` to `isDefault`.

For the cycle job, the statics `cycleDayA`/`cycleDayB` are compared against `Constants.currentMapId` and `Constants.currentZoneId`. So they become `cycleMap`/`cycleZone`, with setters `setCycleMap`/`setCycleZone`. Likewise `savedX`/`savedY`/`savedA` become `savedMapId`/`savedZoneId`/`savedAutoMode`, and the `startCycle` parameters become `map`/`zone`. There is one edge case. In `GameMidlet` the JAD property keys stay "cycleDayA" and "cycleDayB", so existing deployments keep working; only the setter calls change. Renaming the property keys would silently drop users' configuration, and that is the reason I don't do it.

The stored settings under the "V6Updhd" record are a different matter. The test reads `setting("cycleMap")`, which suggests the persisted key follows the field name. I need to look at how saving and loading derive names. Any previously stored value keyed under the old name may no longer load, and I should check whether that matters or needs a fallback. Other callers of the old setters or `saved*` fields elsewhere in the project must be updated too. I also need to remove any other uses of `lib.Display` or `lib.Form`, and check whether the `lib` package can go entirely.

Tests should pin down that after `CycleTask.cinitclone()` the stored `cycleMap` setting is 3, `cycleMinuteStart` is 0 and `cycleHourEnd` is 25. The event round should still run with map and zone matching. A compile of the UI classes against the plain MIDP API confirms the wrapper layer is no longer needed.